The connection settings screen shows the TV's raw join address. The home screen shows the address phones actually use to join, which is the relay address when the room goes through the relay. The settings screen should show that same address so the two screens agree.

In FlowCollectorAdapter, kind 1 maps each TvState to its joinUrl field and passes it downstream. That field is probably the direct address, not the one phones end up using. After switching the connection to the relay, the home line shows "Salon : play.relay.example/#", but the settings' address would still show joinUrl. The home probably gets its text from BaseResponseDecoder.resolveHost. I'll call that same helper on the TvState instead of copying its relay-or-direct choice here, so both screens follow one rule. Kinds 3 and 4 still throw as before, and the javadoc should describe the new meaning.

The MenusTest flow should check this. After opening "Connexion" and seeing "Relais", it should wait for "play.relay.example/#" on the settings screen before going back to the home, where the existing check already covers that same address. I also need to make sure that resolveHost handles a state that has no relay by returning the plain join address.